Several screens built on the shared dictionary base activity no longer line up with it. The settings screen, the PRO purchase screen and the game menus call or override names that the base class does not provide: the progress overlay, the permission prompt, theme refresh, toolbar action, the connectivity check, admin unlock, opening a dictionary search and the game-card tap. Billing answers never reach the PRO screen's handlers. A few settings lookups also still use an older access style. These screens need to build and behave correctly again, and nothing that already works should change.

The base activity already has most of what these screens need, under other names. hideLoading handles the overlay, and its keepLoading check blocks the whole hide. isPanelShown reports the panel state, setupNavigationButtons shows the permission prompt, and applyThemeMode applies the theme. bindToolbarAction wires the toolbar button and showAdminPrompt handles admin entry. The settings screen, the PRO screen and the game menus were written against a different vocabulary, so their calls and overrides have nothing to bind to. Separately, the course-task timer and the screen-time tracker reach getVersionedKey and isAdminDebugCourseNextTaskMessage30s through AppSettings2.getInstance(). Other callers now use those settings as static members, so I'll switch these calls to match. I still need to confirm both members are static on AppSettings2.

I'll add thin one-line aliases rather than renaming the existing methods. Renaming hideLoading or setupNavigationButtons would ripple through every other subclass for no gain. An alias that only delegates keeps one implementation, so behaviour cannot drift. For example, the new overlay hide still respects keepLoading because it calls hideLoading. useThemedNavigationBar simply returns isPanelShown, and isOnline defers to ViewUtils.hasValidatedNetwork.

The billing answers are the one place that needs more than a rename. The base receives the service callbacks onItemsLoaded, onItemsChanged, onFailed, onStateChanged and showAvailable. The PRO screen overrides handlers for the subscription catalog, the in-app catalog, a failed catalog request, a response code and billing being unavailable. I'll give each handler an open no-op default and forward every callback to its handler. A null list becomes an empty ArrayList, and a null message becomes an empty string, so the screen never gets null. showAvailable is a confusing name for the "unavailable" case, but I'll route it to the unavailable handler because that is what the screen expects. onPostSetup also gets an open default. onPurchaseResult has to become open override so the PRO screen can override it. Its existing body, including the discard of results that arrive while the helper is inactive, stays as it is.

There are two lifecycle hooks. registerResultListeners is an open no-op called right after bindClickListeners and before checkPendingUpdate, so listeners are registered once the views are bound. onAdminStateChanged fires after KEY_ADMIN_MODE is written as true on the security-mode path, before the dialog appears, so the settings screen can reveal its admin tools. The other way into admin mode, through the dialog, probably needs the same notification, and I'll look at that path. onAdminUnlocked delegates to showAdminPrompt, so the hidden tap sequence does exactly what the long press does.

openSearch picks DictionaryAppHomeView when appVersion is 13 and DictionaryListNonSingleTaskView otherwise. It passes the query and the split flag as the CARACTERER_TO_OPEN and SPLITTED_SENTENCE extras, then applies the same slide transition pair used elsewhere. startGame only buzzes and flashes the card through AppUtils2.vibrateAndFlash, and startDelayed still opens the game. The label argument is accepted but unused. setupToolbarAction and refreshDisplaySettings delegate to bindToolbarAction and applyThemeMode. Other files adjust their imports and calls to the current helpers alongside this work.

Tests should pin down several things. The overlay alias must not hide anything while keepLoading is set. Each billing callback must reach the right handler, with null lists and messages arriving as empty values. registerResultListeners must run exactly once per creation, after binding. onAdminStateChanged must fire only after the preference is stored. openSearch must target the right activity for appVersion 13 and for other versions, with both extras present. The versioned keys and the 30 s versus one-day interval must resolve to the same values as before.